MyentrustActivity keeps a `requestDataMap` field that is written on every load request but never read. It makes it look as if the current request's data is shared state. This is dead state that misleads readers and should go. Loading behaviour must stay exactly as it is.

Today each load builds a fresh local `requestData` HashMap, which the comment says keeps a still-running load's data its own. It then also assigns that map to the `requestDataMap` field, which starts as an empty HashMap. Nothing in the file appears to read that field. The assignment only makes the latest map reachable from the activity, which suggests shared mutable state that doesn't really exist. I'll drop the field and the assignment and keep the local final map, since that is what the request actually uses. I won't switch to reusing the field, because that would let a new request overwrite data that an in-flight one still holds.

I still need to check that nothing else in the class refers to `requestDataMap`. The `Map` and `HashMap` imports stay, because the local map uses them. The same pattern appears in ProjectLouPanDicActivity and can be cleaned up alongside. There is no behaviour to test beyond confirming that the request parameters (userId, device, version, and the rest) are still sent unchanged.